The My Account screen can crash in two ways. It crashes when the user icon fails to load and the caught exception has no message. It also crashes when its cached view is reused without being attached to a parent. Both failures should be survived quietly, so the screen keeps opening.

Two spots in MyAccountFragment can throw NullPointerException. In the user-icon download, the catch block passes e.getLocalizedMessage() straight to Log.e. That message can be null, for example for many IOExceptions or NPEs. Android's Log then throws on a null msg, and the exception escapes the very handler meant to absorb it. Wrapping the message in String.valueOf logs "null" instead. I prefer that to a Log.e overload taking the throwable, because it keeps the tag and the one-line format the same. The download still falls through with x left null, as the comment says.

In onCreateView, when mView is reused, the code casts mView.getParent() and calls removeView on it unconditionally. If the view was already detached, or was never attached, parent is null and this crashes. A null check is enough, since a view with no parent needs no detaching. Tests should cover an exception with a null message during the icon load, and a second onCreateView call with a detached cached view.